In the featured content adapter, the local variables that hold views from the prime featured content item layout have names that don't match the views they hold. The variable for the square image layout is named as if it were landscape. The variable for the portrait image card is named as if it were a square container. This makes the view-holder construction and the width adjustments hard to read and easy to get wrong later. The names should describe the views they actually hold. Runtime behaviour must not change.

When the adapter inflates prime_featured_content_item_view, it looks up the landscape card, the square image layout and the portrait card. The result of findViewById(R.id.square_img_layout) is stored in landscapeImgLayout. The result of findViewById(R.id.portrait_image_card_view) is stored in squareImgContainer. The width fix-up that swaps MATCH_PARENT for the parent's width then appears to adjust a "landscape" layout twice, once via landscapeImgView and once via landscapeImgLayout. Anyone checking the code would think the square layout is never adjusted, when in fact it is. The same confusion carries into the PrimeFeaturedContentItemViewHolder constructor call, where a "landscape" layout and a "square" container are passed in the square-layout and portrait-card positions.

The cause is only naming; the resource IDs are correct. So I rename the locals to match their IDs: squareImgLayout and portraitImageContainer. The second follows the existing landscapeImageContainer pattern. I'll carry the new names through the width check and the constructor call. The alternative would be to change which IDs are looked up so the old names become true. That would change behaviour and pass different views to the holder, which is not wanted.

The argument order to the view holder stays the same, so the holder gets the same views it gets now. I should still glance at the holder's constructor parameter names to see whether they have the same mismatch. That would be a separate cleanup, though. No test should see a difference. Existing rendering of landscape, square and portrait featured items should look the same, and the square layout should still get the parent width when set to MATCH_PARENT.